The import blocks in the app.ui2 screen files are inconsistent. Imports are out of order, kotlin.jvm.internal sits before kotlin.Unit, and stray blank lines split them into groups. I want a single alphabetical block with no gaps, so the headers read the same everywhere and reviews stay free of import noise.

This file currently imports app.effects.p1_2, then has a blank line, j0.j2_2, another blank, java.util.List, another blank, then a jumble. In that jumble the state classes come before app.util.AppUtilsKt, viewmodel.ExportViewModel comes before kotlin, and kotlin.jvm.internal.Intrinsics and Lambda come before kotlin.Unit and the kotlin.jvm.functions types. No rule produces that order. I'll rewrite it as one contiguous block sorted lexicographically by full name: app.effects, app.util, j0, java.util, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, state, viewmodel.

The import set stays exactly the same. Nothing is added or dropped, and the class body is untouched, so behaviour is unchanged. The sibling classes in app.ui2, and the ones in app.vpn.ui and app.lambdas, have the same drift and need the same ordering so the convention holds across the project. A plain compile is enough to check it. If the project has an import-order lint or formatter check, it should pass on these files afterwards.